The photo-upload screen, reached from the scene photo list's right-hand title button, has no tests. The full path from the list through login, picking a photo, filling in the form and sending a verification code to a successful upload is unchecked. So are the refusals for empty fields and a wrong code. The list tests also open the list through their own private steps and read text views by hand, so a second test class would have to copy all of that.

Separately, the countdown button on the upload form never applies its timing or normal colours when they are ordinary opaque colours.

The list test class has a private helper, openFromPersonalGrid. It hosts a PersonageFragment, clicks the first cell of personage_gridview_02, and follows to DisasterPhotographActivity. Three tests depend on it. Many assertions also cast findViewById to TextView and call getText().toString() inline. I now want a second class, DisasterPhotoUploadingActivityTest, that starts from the same scene list. Copying a private helper between classes is the wrong move. The list class already extends PhotoTestBase, so the natural home is there.

I'll move the list-opening steps into the base as sceneList(). I'll also add a text(activity, id) helper next to the existing texts(grid, ...). After that, the list tests lose their TextView, PersonageFragment and shadowOf imports. Each call site shrinks to one readable line, and the expected Chinese strings stay exactly as they are. This is a pure refactor of those tests; no assertion changes meaning.

I considered opening the list directly with Robolectric.buildActivity instead of going through the personal grid. The trouble is that the personal grid decides the title, "第一现场", and whether the upload button shows. The product path shows "实况图片" with title_right gone. Keeping the real navigation checks that the entry point passes the right extras.

The upload test needs a few more base helpers: type for edit texts, pick for choosing a photo, drag for pull-to-refresh, and settle to let background work finish. The happy path covers a lot of ground. It seeds a user and one existing photo, then taps upload while logged out and lands on LoginActivity. After logging in as zs, it taps again, picks a photo and checks that the located address fills disastr_location. Next it checks that the reset button focuses the field, sends the code and expects "请注意查收验证短信". It then enters the code the fake server recorded for the phone and submits, expecting "上传成功，后台审核中" and the activity finishing. Finally, a pull on the list should show the new address ahead of "旧地" and the footer. The second test builds the upload activity directly with a stored phone and username and no location permission, and expects "定位失败". It then walks the refusals in order: empty content, empty location, empty code, and finally a wrong code. A failed send should also be reported.

Writing this flow brings up a real defect in MyCountTimer. onTick and onFinish apply timingColor and normalColor only when they are greater than zero. Android colour ints with a full alpha byte have the top bit set, so as signed ints they are negative. Any opaque colour is therefore skipped silently. The intent, per the comment, is only that the default of 0 from the shorter constructors leaves the colour alone. So the check should be != 0. That keeps the no-colour default and lets real colours through. The only value still treated as "no colour" is fully transparent black, which is 0, and that is acceptable. The comment needs the same wording fix.

I still need to check the constructors that pass colours, and whether the upload form's button colour is worth asserting. Ideally a test would check that the send-code button takes the timing colour while counting down and returns to the normal colour at the end. At a minimum it should check that the button is disabled during ticks and re-enabled at the finish.